Each screen test carries its own copy of the "click past the 500 ms double-tap guard" and "wait until a condition holds" helpers, and the copies have drifted apart. Some run only the main looper's current work without moving its clock, one stops after a fixed number of tries and returns as if nothing went wrong, and another gives up quietly after a time limit. The accounts tests should use one shared pair of steps that every screen test agrees on. That way a wait always fails loudly with its reason, and behaviour does not differ from file to file.

The accounts test defines two private helpers. `until(what, done)` repeats up to 1000 times: it calls `idle()` on the main looper, returns once `done()` holds, and otherwise sleeps 20 ms. When the tries run out it throws an AssertionError reading "timed out: $what". `click(v)` sleeps 510 ms so that setOnclickNoRepeat does not drop the tap, then performs the click and idles the looper. The other screen tests have near-copies of both. EmitInfoActivityTest has a `waitFor` with a millisecond deadline that falls out of its loop without failing. UserCentreSteps has a `waitFor` that returns after 1000 tries whether or not the condition ever held. PayGoodsActivityTest has its own click, and AppMainActivityTest sleeps 600 ms by hand before clicking.

Three things are wrong here. The duplication is the obvious one. The silent versions are worse, because a test can move past a wait that never succeeded and then fail later at some unrelated assertion, or not fail at all. The third is that `idle()` runs only what is due now and never advances the looper's clock. Anything the screens post with a delay, such as the SMS countdown text, depends on luck or on a separate `idleFor` call.

I'm putting one `waitFor` and one `tap` in a shared test object and having every test import them. `waitFor(what, done)` works on a wall-clock deadline of 20 seconds rather than a count of tries, so "how long we wait" means the same thing everywhere. Each pass calls `idleFor(20 ms)`, so delayed posts on the main looper actually come due, then checks `done()`. When the deadline passes it fails through `assertTrue` with "timed out: $what". The `what` parameter defaults to a generic label, so the callers that never passed a reason still compile. `tap(v)` keeps the 510 ms sleep, clicks, and then does a 20 ms `idleFor` instead of a bare `idle()`.

I considered keeping each file's helpers and only fixing the silent returns. That would leave the same logic in several places, and they would drift apart again. Turning UserCentreSteps' `waitFor` into the shared one would also have worked, but it lives in an activity-package test file, and the step belongs to every screen test, not to the user-centre ones.

A few edge cases are worth checking. Moving the clock 20 ms on each pass changes timing for anything delayed. In the register test the countdown now ticks while we wait, so the check for a text ending in "秒后重试" and the `isEnabled` check right after it still need to hold. The later `idleFor(60 s)` in that test stays as it is. In the places where a tap is followed immediately by an assertion on `dialog()`, the dialog has to be shown synchronously or within that 20 ms, and it probably is, since those are local validation messages. The login-screen test still does its own `Thread.sleep(200)` after the validation loop, and I'm leaving that alone.

For this file the edit is mechanical. I add the imports for `tap` and `waitFor`, delete `until` and `click`, and rename each call. `dialog()`, `toast()` and the other local helpers stay. The test also imports `shadowOf` and `getMainLooper` for its own use, so those imports remain. The cases should keep pinning the same things: the wrong-password toast, login finishing and the resolved user, the update offer and saved notify texts, registration and the countdown, the reset code mailed, and the password change and change back. The difference is that a stalled wait now fails at the wait itself, with its reason.